The list fragments that store the last tapped row keep that row's index in a field misspelled `posotion`. The misspelling makes the code harder to read and search, and it invites more typos. The field should be renamed to `position` in every fragment that has it, with no change in behaviour.

In this fragment, onItemClick stores the RecyclerView child position in `posotion` along with the tapped FollowUp. Later, when the type is "neverFollowup", the code removes that FollowUp from the adapter's list by object, calls notifyItemRemoved with the stored index, decrements the count and passes it to followActivity.setNeverFollowCount. The field is private, so renaming it only touches its declaration, the assignment in onItemClick and the read in that removal path. Nothing outside the class can refer to it.

The same misspelled field sits in MemberAllocateFragment, AllFollowFragment and TodayFollowFragment, so I am renaming it in all four to keep them consistent. I am leaving logic alone on purpose, including the repeated getChildPosition calls, because mixing cleanup with behaviour changes makes review harder. Nothing needs a new test. A successful compile shows no reference was missed, and existing removal behaviour should stay exactly the same.